In the physical delivery screen, if decoding a picked or captured image fails with an I/O error, the loading spinner never goes away and the user is stuck behind it. The spinner should be dismissed on failure too, so the screen stays usable.

In PhysicalDeliveryFragment there are three image-handling paths. Each one starts a background thread that builds the bitmap and posts the result back to the UI thread, and that posted work calls hideSpinner. When an IOException is thrown, the catch block only calls printStackTrace, so the spinner shown before the thread started is never hidden. I will give each of the three catch blocks the same fix: fetch the activity with getActivity, and if it is not null, post hideSpinner through runOnUiThread. The null check matters because the fragment may already be detached when the thread fails.

The related fragments capture the activity before the thread starts, and they also guard the success callback with isAdded. I am not doing that here. The success paths in this file probably still call getActivity() from the worker thread, and they may need the same treatment later. A test should make the image load throw an IOException and assert that the spinner is hidden afterwards. It should also check that nothing crashes when the fragment has already been detached at the moment of failure.